Editing your own profile, such as the nickname or sex, right after login should work without the app first having to request its own basic info. Today a test has to preload the profile into the cache, which hides a real ordering problem for clients.

The test ownProfileEditsAreWhatOthersSee currently logs in, calls friends().reqUserBasicInfo(me, null), and waits until CacheFacade.getUser(me) is non-null. Only then does it call reqModifyNick and reqModifySex and check through a second Peer that the new values are visible. That preload is there because the modify path probably depends on the own user already being in the cache, for example to merge or update the stored record. A client that edits right after login, before any sync has finished, would likely fail or drop the edit.

I want to fix the modify path so it works when the own user is not cached. It could create or fetch the entry as needed, or send the change without relying on the cache. The other choice is to keep requiring a preload, but that only documents the problem and does not fix it. The test then drops the reqUserBasicInfo call and the await and edits straight after login. It should still confirm that the responses succeed and that the other peer reads "新名字" from field "n". The sex change should succeed in the same way. The code in the other files that reads the cache during a modify still needs a check.